The adapters still reference layouts and IDs through an AppResources wrapper, and they take an activity type by a name that no longer matches the app's base activity. Some use a `BaseActivity` from `app.main.activity`, and others one from a bare `activity` package. The adapters should use the generated resource class `com.minovo.android.R` directly and depend on the Minovo base activity. That keeps the code consistent and buildable against the current module layout.

The shopping mall adapter imports `app.main.activity.BaseActivity` and `com.minovo.android.AppResources`. Its `onCreateViewHolder` inflates `AppResources.Layout.shopping_mall_logo_item`, `shopping_mall_none_item` and `shopping_mall_link_none_item` for the ad, item and link view types, and it falls back to the link layout in the `else` branch. The plan is to point those at `R.layout.*`, which probably resolves to the same layout resources. Then `AppResources` is no longer a dependency here. For the activity I import `MinovoBaseActivity as BaseActivity`. That alias leaves the constructor parameter types and the view holder calls untouched in Kotlin, so the edit is confined to imports and resource references. Renaming every use would be noisier for the same result. Java files such as `BrowserAdapter` have no import aliasing, so there I have to spell out `MinovoBaseActivity` in signatures.

The same swap has to happen across the other adapters: AccumulateAdapter, SingleItemAdapter, MultiItemAdapter, AdAdapter2 and HealthRatioPagerAdapter. Some use `R.layout` values as view types from `getViewType`, and HealthRatioPagerAdapter also uses `R.id` for `findViewById`. I still need to check that each layout name, including the camel-case `goodsItem`, exists under `R.layout`. A test should confirm each view type inflates the expected layout, including the fallback branch.